The "view order detail" action on the order result screen no longer fits the contract of its base class, OrderResultAction, which probably now asks for the button text through a method and passes a non-null context. The order module needs to compile again, with the button and its navigation working as before.

At present ViewOrderDetailAction overrides buttonText as a Kotlin property getter and takes performAction(context: Context?). OrderResultAction probably now declares a getButtonText() method and a performAction that takes a non-null Context, so both overrides stop matching. I turn the property into an overriding getButtonText() that returns the same string resource, R.string.order_view_order_detail, and make the context parameter non-null. Keeping the property form would mean changing the base instead. Other result actions probably depend on its shape, so I fit the subclass to it.

The body of performAction stays the same. It builds a Bundle with order_type set to "activity", merges in the extras of the host Activity's intent when the context is one (the safe cast still covers a plain Context), and starts OrderDetailActivity. A test should check that the button shows the detail label and that tapping it opens OrderDetailActivity carrying order_type and the host extras. Other subclasses of OrderResultAction probably need the same two adjustments.